The synchronized memory cache and the disk cache are meant to let only one thread at a time work on a given key, even when callers pass different but equal key objects. This can break once the lock for a key has been garbage collected. The next lock for that key can end up filed under the earlier key object, which nothing references any more. If that entry then vanishes while its lock is still held, a second thread can get its own lock and enter the same key at the same time. Per-key exclusion should hold across collections, and the tests should show that it does.

Both SyncronizedCache and DiskCache create a per-key ReentrantLock on demand. The lock keeps a strong reference to the key it is stored under, so the map entry lives as long as the lock, even when callers pass other, equal keys. That part is right. The gap is in what happens after a lock has been collected. The code then sees no lock, creates a new one that captures the caller's key, and stores it. But an entry whose lock is gone may still be sitting in the map under the original key object. Storing an equal key probably replaces only the value and keeps that old key. The new lock then pins the caller's key while the entry hangs on a key object nothing holds. When that old key is collected, the entry goes with it, and the next caller to the same key builds a second lock while the first is still in use.

The fix is to drop the stale entry first, before storing the new lock, in both classes. That way the new entry is stored under the same key object its lock holds. I'm keeping the lock-holds-key design because it is what ties the entry's lifetime to the lock. Another option is to stop making entries collectable at all, but that would lose the cleanup these maps exist for. Giving the lock a copy of the map's key would need each map's internals and gains nothing over removing first. I'll extend the existing comments in both places so the ordering is explained where it matters.

For the test, I want to drive both caches through the failing sequence and measure concurrency directly. I'll add a helper, `enter`, that counts calls, how many threads are inside right now, and the most seen inside at once. On the second call it runs `System.gc()`, starts another thread aimed at the same key, and parks for a while, so the other thread has a real chance to get in. For the memory cache, I'll hook it by overriding `get` in an anonymous MemoryCache and passing a fresh `new String("k")` each time, so the key objects are equal but distinct. For the disk cache, I'll override `read`, since that runs while the key's lock is held. The assertion is that the most-inside count stays at one for both. Collection isn't deterministic, so a pass doesn't prove everything, but a failure is clear.

The existing purge test needs rework too. Today its purge override calls `get("c")` from inside the purge, so everything runs on one thread and the test checks that "a" is gone afterwards. That doesn't exercise purging while locks are being collected and new keys added. I'll make it touch several keys so their locks become collectable. Then, while holding "hold", it starts a purge on another thread via a FutureTask, and waits until that thread is WAITING or has finished. Then it adds "new" from the thread holding "hold".

Finally, `purge.get()` throws any exception from the purge wrapped in an ExecutionException, and hangs if the purge deadlocks. The purge override still calls `System.gc()` so locks can actually be reclaimed mid-purge. I'll drop the old `assertNull` because this test is about purge finishing cleanly, not about eviction.

Edge cases I'm keeping in mind: the purging thread may finish before it ever waits, which is why the spin loop also checks `isAlive`. The second-thread trick in `enter` only fires once, on the second call, so the counts stay easy to read. I still need to look at how each class's purge walks its lock map, to be sure removing stale entries on the way in doesn't clash with a purge running at the same time.